The crash reporting manager still speaks in project-local wrapper types: its constructor takes the installation id as a home-grown optional, and `initializeAsync` and `getOrLoad` hand back a home-grown async result. The rest of the codebase, including the dependency providers and storage helpers, has moved to Guava's `Optional` and `ListenableFuture`. Callers therefore have to convert at the boundary and cannot compose these futures with standard tooling. The manager's public surface and its internal casts should use the Guava types directly, with no change in behaviour: same caching, same retry-after-failure semantics.

Today the class declares `instanceId` as `OptionalValue?` in its constructor. It casts `bundle.fourth`, `cache` and the value from `instanceIdProvider.get()` to that same type before handing them to `StoragePaths.baseDirectory` or assigning them to `storageModule.instanceId`. On the async side, `initializeAsync` returns `AsyncResult`, returning `CompletedFuture.EMPTY` when `skipInitialization` is set. `getOrLoad` treats `cache` as an `AsyncResult` and uses `FutureUtils.getDone` to find out whether a finished future failed. The underlying need is interoperability. Once the surrounding code produces and consumes Guava's `Optional` and `ListenableFuture`, these local types become an adapter layer that every caller has to cross.

I am doing a straight type migration rather than adding conversion helpers at the edges, which the existing casts might tempt. Conversions would keep two parallel vocabularies alive and leave casts like `cache as AsyncResult?` silently wrong once the cached object is a Guava future. A cast on a generic type is unchecked unless it is to a star projection, so I use `Optional<*>` and `ListenableFuture<*>`. That matches the untyped way the values are already passed around. I also swap `FutureUtils.getDone` for `Futures.getDone` and add the three Guava imports.

The behaviour of `getOrLoad` has to survive intact. Under `synchronized(statusHolder!!)` it reads the cached future. If that future is done, it calls `getDone` purely to detect failure: an `ExecutionException` clears `cache` so the next call starts a fresh load, while a successful result is reused. If nothing is cached, the load is queued on the serial queue and the new future is stored before the lock is released. The existing `isDone` guard matters because Guava's `getDone` rejects futures that are not yet complete, so the guard must stay in front of it. One thing worth checking is cancellation. Guava's `getDone` reports a cancelled future with `CancellationException` rather than `ExecutionException`, and the catch only handles the latter. I need to confirm how the old helper treated that case and whether a cancelled cached future can arise here.

Other pieces need a look to make sure everything lines up. `CompletedFuture.EMPTY` is still returned from `initializeAsync` and must be assignable to `ListenableFuture<*>`. The parameter type of `StoragePaths.baseDirectory` and the type of `storageModule.instanceId` must accept `Optional<*>?`. Whatever `instanceIdProvider` yields at runtime must actually be a Guava `Optional`, or the cast will fail. Callers of `initializeAsync` and `getOrLoad` that previously relied on `AsyncResult` methods may need adjusting.

A test should pin down the caching contract in `getOrLoad`. Two calls while a load is pending should return the same future. After a successful completion the same future should come back again. After a failed completion the next call should produce a new future and trigger a new load. A second test should confirm that `initializeAsync` with `skipInitialization` set returns an already-done future without running any step.